On a shop's detail page, the red packet list is wrong about which packets are lucky-draw. Packets of type 1, which are ordinary, get the "拼手气红包" label and image, while type 2, the real lucky-draw packets, show as "普通红包". The shop test also never reaches the red packet screen the way a user does, so it could not catch this. Ordinary and lucky packets should be labelled correctly, and the test should cover reaching the screen from the page.

In the YouhGetActivity adapter, each bind first sets "普通红包" and hongbao_putong. It switches to "拼手气红包" and hongbao_pinshouqi only when the type field equals "1". The server uses "1" for ordinary packets and "2" for lucky ones, so the check should compare against "2". Resetting to the defaults on every bind stays as it is, so a missing type, or any other value, still renders as ordinary, and recycled rows do not keep the lucky look. In CompanyDetailActivity, card_item3 is never toggled and so always shows. I only clarify the comment there that it is the red packet card.

In ShopTest I am dropping the shortcut that opened YouhGetActivity with a hand-built intent. The test now asserts that card_item3 is VISIBLE, clicks it, and opens the activity from the intent that click starts. That way the card's wiring gets exercised too. For the first row, the test should check that typeName reads "普通红包" and that the ImageView's drawable was created from hongbao_putong. It should then open the screen for shop 10002, whose packet is probably type 2 in the fixture data, and check that the label reads "拼手气红包". The existing claim flow afterwards stays the same: the dialog message and the updated money.